APIHelperTest runs under Robolectric, which boots the app's real Application class before each test. That drags app-wide startup into what should be a narrow networking test, so it becomes slow or fails for reasons unrelated to APIHelper. The test should run against a plain Android Application instead.

APIHelperTest uses RobolectricTestRunner with no configuration. Robolectric therefore probably reads the manifest and creates the app's own Application subclass for every test. The test itself only needs a main Looper, which it drives with shadowOf, plus a MockWebServer and a Retrofit instance built with GsonConverterFactory. None of that depends on app-level initialization. Whatever the custom Application sets up in onCreate is extra work, and a possible source of failures, that has nothing to do with APIHelper.

I could stub out or guard the real Application's startup. That would mean touching production code just for tests. Adding @Config(application = android.app.Application.class) on this one class is simpler. The main Looper and MockWebServer behave the same under a plain Application. I still need to check whether APIHelper reaches into the Application for anything, such as a context-held singleton. If it does, the test would break and that dependency would have to be provided another way. A test should show that the existing callbacks still deliver their outcome once the Looper is idled.